The game loads the settings itself when it is created. The Android launcher needs them before that: it has to decide whether to show the banner, whether to sign in, and so on. Settings should be read once, early on the Android side, so the launcher and the game see the same values when the game starts.

At present TileShoot.create() calls Settings.load() and then Assets.load() before building the SpriteBatch and showing MainMenuScreen. The launcher checks things like Settings.adFree and Settings.doNotSignIn to decide on the banner and sign-in. Those checks probably happen before the game's create() runs, so they would see defaults. The new tests expect the ad-free state to be known at startup, and they expect an old external settings file to be moved into internal storage. That file handling needs an Android Context, which fits AndroidLauncher better than the core game.

So I am taking the load out of create() and leaving only the asset loading there. I will add a note that AndroidLauncher has already loaded the settings, and trim the class comment to match. The launcher side still needs a look: it must call the load before initializing the game, and it must save the settings on close. Tests should pin down a few things. Settings saved on back must survive a restart. An old short file must keep defaults for the missing fields. The ad-free state must decide the banner on the next launch.